The tree printer's page-rendering code casts the width and flowable-height values to int where it sets the clip rectangle, although those values are already ints. The redundant casts add noise and hint at a type mismatch that does not exist. Clip behaviour must stay exactly the same.

When the tree is drawn onto a page, J2TreePrinter sets a conservative clip with newObjectWidth - 2 and newlFlowableY - 2. When outsideLines is on, it sets a second clip with the full values before drawing the border. Each of these calls casts newObjectWidth and newlFlowableY to int. The drawRect call a few lines later already passes newObjectWidth - 1 with no cast, which tells me these are plain int fields or locals, so the casts do nothing. A reader could still take them to mean the values are doubles being cut down, which is misleading. The same cleanup of no-op casts is going through other classes too.

I am simply dropping the casts and leaving the arithmetic as it is. With int operands, the subtraction and the four-int setClip overload resolve exactly as before, so there is no change in rounding and no change in which overload is called. That only holds if the two values really are ints, and I will check their declarations. A quick print comparison should show that the clip and border output are identical.